The word-tour screens have a public method called getState that does not report any state. It releases the media player, interrupts the playback thread and clears the step flags, so queued steps do nothing once the user leaves or changes words. Its own comment has to warn readers that the name is misleading. It is easy to confuse with Thread's getState, which the same code also calls. I want the method's name to say what it does, in both word-tour activities, with playback behaviour left exactly as it is.

In WordTour, getState is called from the next, repeat and previous listeners, the two buttons that open PrePrimary and Settings, onStop and onBackPressed. Each time it comes right before stop(). The method's doc comment begins with "Despite its name, this method stops playback." It releases mp, interrupts th and clears the step flags. The comment also says the flags clear only if both calls succeed, because a null th or continueThread throws and the exception is caught. PracticeWordTour has the same method and the same call pattern. Its comment adds that the method calls continueThread.getState() inside, so two different getState methods appear in the same few lines.

The cause is only naming. Nothing in the behaviour is wrong for this task. Readers have to work past the name, and the comment has to apologise for it. I am renaming the method to clearFlags in both activities. The name matches the effect that matters to the posted runnables, and it matches the wording the flag comments already use. I considered folding it into stop(), since every caller follows it with stop(). I am not doing that, because it would change the structure and the order the onStop comment describes. Here I only want a name change.

The main edge case is Thread.getState. Inside the method, the call on continueThread must stay getState, because it belongs to the thread, not the activity. PracticeWordTour's doc comment about "the getState() call throws" should therefore stay as it is. The method is public, so I still need to check the rest of the project for outside callers before renaming. The ordering stays the same at every call site. That includes the next button's branch, where the comment explains that playback stops before the position changes. The null-related catch behaviour also stays the same.

Some small tidying goes with this. WordTour's doc comment drops the "despite its name" wording. The comment in PracticeWordTour's next listener, and the flag1..flag3 field comment, take the new name. In both delete paths, the temporary del variable is dropped and word1 goes straight to deletebyName. The existing comment already says the word is passed as it is. In WordTour, the handlertxt, handler and handlermm fields use plain Handler, like mHandler already does. That is probably android.os.Handler through the import, but I will confirm it. In PracticeWordTour, the setVisibility calls move from instance access to View.INVISIBLE and View.VISIBLE.

A test should show that the change does not affect behaviour. After next, repeat, previous, back or leaving the screen, a delayed step that was already posted must not start audio, and the player must be released. Deleting a saved word must still remove exactly that word. The project should build with no remaining references to the activity's old method name.